The activity view-binding classes (MileageActivity_ViewBinding and its siblings) mark their constructors and unbind() with annotation types whose names, a.b.a.W and a.b.a.i, are unclear. They should carry the standard Android support annotations that say "run on the UI thread" and "overriders must call super," so the code reads clearly and tooling recognises the contracts.

Today each binding class marks both constructors with @a.b.a.W and unbind() with @a.b.a.i. Those names say nothing to a reader. They probably do not resolve to anything the build or lint understands, so the real intent is lost: the constructors touch views and belong on the main thread, and unbind() is meant to be extended only by calling super. I will write the fully qualified names android.support.annotation.UiThread and android.support.annotation.CallSuper inline. That keeps each edit local and leaves the import blocks alone. I keep the annotations rather than deleting them because they carry meaning that tools can check.

Behaviour stays the same. The single-argument constructor still delegates with the window's decor view. unbind() still throws IllegalStateException("Bindings already cleared.") when target is null. The order of @Override next to the annotation does not matter. The same swap is needed in every other *_ViewBinding class, and I still need to confirm that the support-annotations artifact is on the compile classpath. The check is a clean compile and a lint pass that recognises both annotations.